In VideoSquare, some member names do not match what they hold. The FfmpegAndroid field is called as if it saved media, and the accessor that returns the ffmpeg executable path is called as if it returned a source video path. The names should describe their contents, with no change in behaviour.

The activity keeps an FfmpegAndroid instance in a field named mediaSaver. That name is easy to confuse with the separate MediaSaver class that TrimVideoTask uses to save output. The static getSourcePath(VideoSquare) returns ffmpegPath, which is the binary read from the "ffmpegPath" preference, not the input video. That one is worse, because VideoSquareTask passes it right next to VideoSquare.videoPath, the real source path. I'll rename the field to processor and the accessor to getEncoder. These match the names I'm using in TrimVideo and WaterMark, so the activities read the same way.

Both members are public, so every reference has to change with them. VideoSquareTask calls extractFrame, scaleImage, imageToVideo, scaleVideo and overlayVideo through them across its branches, and I need to catch all of those. Other callers still need a search. No logic changes, so a successful build plus one run of the square task should confirm it. The processing should call the same ffmpeg binary and write the same output as before.